The event card pager loads its three preview images through Picasso using an opaque one-letter method, `e(...)`, on the Picasso instance. This does not read as the normal Picasso API, and it makes the image-loading path hard to follow or maintain. The same pattern shows up in other image-loading call sites. The event pager should use the standard, readable Picasso call for starting an image request, and its loading behaviour should stay exactly as it is today.

In the pager adapter, each of the three event slots works the same way. If the slot's model is non-null and has an image URL, it builds a resized URL with `AppUtils.buildResizedImageUrl(width, height, ...)`. It then starts a `RequestCreator` through `Picasso.get().e(...)` and applies `resize`, `centerCrop` and `into(view, null)`. The `resize`, `centerCrop` and `into` calls already use the public names. Only the entry call is the unclear `e`. It takes a URL string and returns a `RequestCreator`, so it is probably `load(String)`. I'll switch all three calls to `load`. I won't touch the null checks, the visibility handling, or how indices 2, 1 and 0 map to `eventImg3`, `eventImg2` and `eventImg1`.

The same renaming is needed in the other image call sites so the project stays consistent. In `RestaurantViewHolder`, `e` becomes `load` and `m` becomes `transform`. In `MemberAdapter`, `a()` becomes `centerCrop()`. In `EventCardViewHolder`, the logo and banner requests get the same `load` rename, and some shortcut-view fields and methods get clearer names. I don't want a wrapper or an extension helper, because direct `load` calls match what the rest of the code already uses. The build has to compile against the real Picasso API, and any remaining single-letter calls still need a look. A test should check that each non-null URL triggers a request resized to the given width and height with center-crop, and that null models or URLs are skipped.